The application-context helper lives in a utility class named `AppUtil2`, and preference readers across the app use it. The odd numbered name is unclear. Callers should reach the application context through a plainly named `AppUtil` class instead, so the shared dependency is consistent and easy to find.

In this class, `getUserValue` and `getUserTokenValue` open the `INFO_FILE` and `TOKEN_FILE` preferences through `AppUtil2.getAppContext()`. The same helper appears in the address stores, `CardInfoStore`, `ImageUploader`, `ShareUtils` and an activity toast. The application also calls `AppUtil2.init(this)` at startup. The new `AppUtil` holds a static context set by `init` and exposes both `getAppContext` and `getContext`. Both return the same application context, so callers move over by changing only the class name.

I am only switching the import and the two call sites here. No method behavior changes. The static context must still be initialized before any read, so the application's `init` call has to move to `AppUtil` at the same time. Otherwise `getUserValue` would dereference a null context. Whether `AppUtil2` still has other users that need a look is something I still have to check. A test should confirm that values written with `saveUserValue` read back through `getUserValue` once `AppUtil.init` has run.